On the whiteboard view, a touch-up or touch-down that lands within the jitter tolerance of the last sent point is silently dropped. Receivers then never learn that a stroke ended or began, so strokes run together or never close. Every down and up must always be sent, and only tiny moves should be filtered.

In onTouch, after the multi-touch early return, the filter compares the event's x and y against lastX and lastY and sends only when either one differs by at least TOUCH_TOLERANCE. That test ignores the action type, as the current comment admits: an UP at the same spot as the last MOVE is dropped. A DOWN close to where the previous stroke ended is dropped too. The tolerance exists to thin out noisy MOVE samples, but DOWN and UP mark stroke boundaries, and losing one corrupts the stroke state of whoever consumes the events.

I'll skip the distance check whenever the action isn't ACTION_MOVE. Events that are sent still update lastX and lastY, so MOVEs after a DOWN are measured from the real start. The event handling and coordinate scaling further down stay as they are. I compare with getAction() and not getActionMasked(), which is probably fine since pointer actions appear to be handled earlier, but that is worth a check. A test should confirm that a DOWN, a tiny MOVE and an UP at the same point send the DOWN and UP but not the MOVE.